Saving a new deduction currently forces a database write in the middle of the call and detaches the saved record. This can disturb payroll processing that runs in the same transaction. New deductions should be saved like any other entity: written once, as part of the calling transaction.

DeduccionesDAO overrides merge. When the merged Deduccion comes back with idDeducciones equal to 0, it calls flush on the entity manager and then detaches the result. The comment says this is so the next new deduction in the same call is stored too, instead of being merged into the first. The side effects are broad. The flush pushes every pending change of the caller's persistence context to the database, not only the deduction, and probably takes row locks early. The detach means later changes to that deduction in the same call are silently not written. The payroll service now relies on the nomina it loaded being written by the call's own transaction, so an early flush from a DAO it calls is unwelcome. The cleaner option is to drop the override and let GenericDao.merge behave the same for every entity. Adding more special cases to the override would keep the hidden flush in place.

The edge case the override was written for is several new deductions in one call, each still holding id 0. I still need to check how the Deduccion id mapping gets its value from the SERIAL column, so that two new deductions in one call are not collapsed into one row. A test should pin down two things. Saving two new deductions in one call stores two distinct rows. A payroll run that loads a nomina and saves deductions completes, with both the nomina and the deductions written.